The request builders read as a string of unlabelled calls on unclear types such as z, aa, v and q.a_2. A chain like .a(_url).a(body).a(hashCode()).b() does not say whether the body is sent as POST or PUT, or which call sets a header and which sets a tag. The JSON body's media type is also built as the MIME type plus " charset=utf-8", with no semicolon, so the Content-Type is probably not what we intend. I want these builders written against OkHttp's own named API, with a valid JSON content type, and with the request behaviour otherwise unchanged.

Today `buildRequest` calls `buildBody()`. If that returns null, the method returns null instead of a request. Otherwise it takes the builder from `createAuthorizedHeadersBuilder` and chains single-letter overloads to set the URL, attach the body, tag the request with `hashCode()`, add the user-agent header and build. `buildBody` gives form values first priority, then `_bodyValues` (serialised to JSON on every call, overwriting `_jsonBody`), then a raw `_jsonBody`. Nothing in those names tells me that `.a(requestBody)` here means POST while `PutRequestBuilder` uses `.b(requestBody)` for PUT. That is the core readability problem. `jsonMediaType()` has a real defect: it joins the MIME type and "charset=utf-8" with a bare space. I expect OkHttp to reject that string as a media type rather than read the charset, so the body probably goes out without the content type we meant.

My fix is to move to the real okhttp3 types and methods: `Request`, `RequestBody`, `FormBody.Builder`, `MediaType`, and on the builder `url`, `post`, `tag`, `header`, `build`. Adding comments over the terse calls would still leave the POST/PUT overload trap in place, so named methods are the better fix. I map the user-agent call to `header`, because I read the old two-argument call as the set variant. `MediaType.parse` gets a "; " separator. This file can't move alone. `BaseRequestBuilder` has to return `Request.Builder` from `createAuthorizedHeadersBuilder` and `createHeadersBuilder`, and its header loop becomes `Stream.of(...).forEach(... addHeader ...)`. `GetRequestBuilder`, `PutRequestBuilder` and `SdkHttpService` need the same type renames, because the generic type of `IHttpRequest` changes from `z` to `Request`. The javadoc on `PutRequestBuilder` still talks about b() versus a(), so it probably needs rewording as well.

The behaviour I must preserve is that `buildRequest` returns null when no body source is set, and callers rely on that. The precedence order in `buildBody` and the overwrite of `_jsonBody` stay as they are. The one intended behaviour change is the content type.

Tests should cover the following. A builder with a JSON list produces a POST whose body content type parses to JSON with a UTF-8 charset. Form values beat both the list and `_jsonBody` and encode as a form body. With no body source, the result is null. The tag equals `hashCode()`. The user-agent header is present once. When an access token is set, the Authorization header reads "Bearer " plus the token. A matching check on the PUT builder should confirm it uses PUT, not POST.